The Java composable callback for the account screen does not compile against the current Kotlin fragments. It reaches into `accountFragment.viewModel.getValue()` and calls an unclear `a(...)` method on the default composition local. Both need to go through members that Java can actually see, so that the account view renders with its view model and dialog manager provided.

`AccountContent` is a switch-based callback. Case 0 builds `AccountView` from the fragment's controller and view model. A later case wraps the content of case 1 in a composition-local provider for the dialog manager. Today case 0 reads `viewModel` as a delegate object and calls `getValue()` on it. In the other fragments I am moving, `viewModel` becomes a public Kotlin property, so from Java it probably surfaces as a `getViewModel()` getter and not as a field. I call the getter instead. I cast through `Object` before the `AccountViewModelBase` cast, because the getter's static type may not be directly castable. The comment already notes that this cast throws unless the value really is an `AccountViewModelBase`.

For that case, `ComposeLocalDefaults.defaultValueProvider.a(...)` uses a name that is unclear. I cast the provider to `ProvidableCompositionLocal` and call `provides(...)`, which is what the runtime exposes. This assumes `defaultValueProvider` really is a `ProvidableCompositionLocal` at runtime, which still needs a look. I also need to confirm that `AccountFragment` exposes `getViewModel()` the way the other fragments now do. A test should pin down that the account screen composes with the fragment's view model and that the dialog manager is reachable inside it.